SlotLayoutWrapper still implements Kotlin's two-argument function interface through invoke, while the other composable slot classes move to the project's own two-argument callable interface. It needs to match them so that callers relying on that interface can accept it.

SlotLayoutWrapper stores the arguments of one call so SlotLayout.render can be called again with exactly the same values. Today it implements kotlin.jvm.functions.Function2 and exposes that through invoke(composerArg, changedArg). The method casts the first argument to r0.p_2 and null-checks the second as an Integer. Sibling slot classes such as ShiftComposables, ShiftNavHost, AppContentSlot and OnboardingStepContent are switching to p6.p_2, whose two-argument method is i. The single-argument mappers switch to p6.l_2 with k, and the three-argument ones to p6.q_2 with h. If this wrapper stays on Function2, it falls out of step with any place that now expects p6.p_2.

The smallest fix is to swap the implemented interface and rename invoke to i, leaving the body alone. The stored fields, including content, modifier and title, keep their current types. Title is still a Function2 field, and I am leaving it as is for now, though it probably needs a look at its call sites. The casts and the flag handling stay as they are. A test should check that calling i re-renders SlotLayout with the captured fields, and that the wrapper can be passed wherever p6.p_2 is required.